The domain route selection code and its neighbours log through an object with single-letter method names that lives in an image library's package. They also check for empty strings through another opaque helper. Nobody reading a call can tell whether it logs a debug line, a warning or an error, or what a check accepts. I want the app's own logging and text-check helpers to live in the app's own packages, with names that say what they do. Logged output, levels, tag and route selection must stay exactly as they are.

DomainRouteFetcher picks the domain to use in a fixed order. It retests the last domain if it was tested within 86400000 ms. Otherwise it speed-tests the stored routes, and if those fail it falls back to the backup domains. Along the way it logs through c_2, and the only clue to each method is its body: x and y go to Log.d, k to Log.w, l and G to Log.e, and i to Log.i. It also gates on d_2.y and d_2.u, which are probably not-empty and empty checks on lastDomain, splashUrl, result and fastDomain. Both helpers sit in com.bumptech.glide next to b_2 and m_2, which the splash preload really does need from the image library.

The trouble is naming and placement, not behaviour. c_2 belongs to the app: its tag is "AppTest". I'll move it into a logging package as AppLog and rename its methods by level. That gives info, warn, two debug overloads (a plain message, and a format whose "{}" is replaced with arg.toString()) and two error overloads (message plus throwable, and throwable alone). Each method keeps its Log call and its tag. For the checks I'll add a small TextCheck object with isEmpty and isNotEmpty built on isNullOrEmpty, marked @JvmStatic like the logger.

I could leave the objects where they are and add comments, or put readable wrappers in front of them. Either way the misplaced package and the cryptic names stay as the real entry points. I could also call isNullOrEmpty at each site. That would scatter the same one-liner around and give Java callers nothing to share. I'll keep the "{}" replacement as it is, and not switch it to the MessageFormat style the warnings use, because that would change what gets printed. The b_2 and m_2 imports stay. Gson only moves in the import order.

The risky part is d_2. Before swapping anything I have to confirm that y means exactly non-null and non-empty, and u the reverse. If either one trims whitespace, a blank splashUrl or domain would now pass where it used to fail. TextCheck gives no smart-cast contract, so the existing splashUrl!!, result!! and fastDomain!! stay. debug(format, arg) with a null arg still prints "null", same as before. A call to debug with a single String resolves to the one-argument overload, so Log.d is still what runs.

The same renames go through SingleDomainFetcher, DeviceIdResolver, RouteFetcher and DispatchHolder, including the G call that becomes error(e). Comments in SingleDomainFetcher and DeviceIdResolver that mention d_2.y or d_2.u need new wording that says "empty" directly. Other files across the project probably still use c_2 or d_2, so a project-wide search is needed. I shouldn't delete d_2 until that search shows no callers are left.

Tests should pin TextCheck on null, "", " " (not empty) and a normal string. With a log shadow, they should check that each AppLog method writes at the right level with tag "AppTest", and that "{}" is substituted, including a null arg. For the fetcher, an empty lastDomain should still skip the retest, and an empty fastDomain should still lead to the backup path.